Several small defects in the local playback time-bar fragment need fixing together. The debug log written when a playback channel opens currently includes the device password, and it should not. When starting a recording fails because the save path cannot be prepared, the user sees an error toast, but the code still goes on to try to start recording; it should stop there. Dragging the time bar several times quickly can fire more than one delayed seek, so playback jumps to stale positions. Picking a date in another year does not update the year used for playback.

Four separate problems sit in this fragment. The `Log.i` call after `g.y.a.b.e().a(...)` in the branch that passes a mode of 1 joins `contact.contactPassword` into the logged string along with ids, sub-type, video size, fish position and IP. Logcat is readable well beyond our own process, and the password adds nothing to debugging a channel open, so I drop only that field and leave the rest of the line as it is. The `else` branch has no such log, so nothing else needs the same edit.

In the recording start path, the catch for `NoSuchFieldException | NullPointerException` shows a toast and prints the stack trace, then falls through into `g.y.a.b.e().a(channelId, pathName)`. At that point `pathName` was probably never set up, so we either record to a bad path or, if the call fails, flip state in confusing ways after already telling the user it failed. A plain `return` at the end of the catch is the smallest fix. I'll check that nothing above that catch in the method flips `isRecoding` or UI state that would then need undoing; the `isRecoding = true` assignment comes after the catch, so an early return cannot leave it set.

For the drag seek, each bar move posts a delayed runnable on `barCtrHandler`, and the only guard is `onBarMoveFinish`. That flag is shared, so if a second drag begins before the first runnable runs, the older runnable still sees `onBarMoveFinish` false and calls `dragSeekToPosition` with its own captured values. I could call `removeCallbacksAndMessages(null)` before every post, but the comment there warns that this also drops a pending gesture-guide message on the same handler, which I don't want. So I add an int field, `dragSeekToken`, bump it on each post, capture it in a final local, and have the runnable return early unless it is still the latest. This works because the posting and the runnable both run on the handler's thread, so a plain int is enough.

In `onDateSelected`, `currentSelectMonth` and `daysInMonth` are taken from the chosen date, but `year` is not, so moving across a year boundary keeps the old year. I'll set `year` from the date via `g.n.d.d.b.d`, and I still need to confirm that this helper returns the year the way `c` and `b` return month and day count. Tests should check that the log has no password, that a failed path setup never starts recording, that only the last of several quick drags seeks, and that choosing a date in another year updates `year`.